The message view crashes in two cases. The first is when a sync has removed the shown message or its whole thread and the screen is then rebuilt, for example after the device rotates. The second is when a link in an email body uses a scheme that no installed app handles. The screen should instead show what remains, and an unopenable link should give a short notice rather than crash the app.

Right now MessageFragment looks up the ThreadRush by the id in its arguments and calls getMessages().get(index) on the result with no checks. After a sync deletes messages, a recreated fragment can find no thread, a null message list, or an index at or past the list's size. Each of these throws. I want the lookup to yield a null message in all of those cases. The rest of onCreateView then has to cope with a null message, and that handling probably still needs a look. Per the test, the activity appears to pick what is left or report error_thread_not_found and finish. I check the bound with index >= size rather than catching an exception, so the reason stays visible.

The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. With no matching activity this throws ActivityNotFoundException. I could check resolveActivity first, but Android's package visibility rules make that unreliable, so I catch the exception and show a Toast with R.string.error_activity_not_found. That string resource needs to exist. The method still returns true, so the WebView never tries to load the link itself. Tests should check both paths. One taps a "nosuchapp://" link with activity checking on and expects the toast. The other deletes the last message, recreates the screen and sees the remaining sender, then deletes the rest and sees the not-found toast and the activity finishing.